Several list adapters built on the quick-adapter base class call view-holder and adapter methods with unclear one-letter names such as `a` and `d`. Because of that, you cannot tell from reading a bind method whether a call sets text, sets visibility, registers a child click, or replaces the data. The question-and-answer list is one of these adapters. I want these adapters to use the library's readable, descriptive calls, with row behaviour left exactly as it is. The goal is that the binding code can be read, reviewed and changed safely.

In `QuestionAnswerAdapter.convert` the helper chain sets the date, nickname and counts through `setText`. It then calls `a(id)` three times, on the answer avatar, `ll_question` and `tv_like_count`. Those calls can only be child click registrations, because the rows react to taps on those views. Later `helper.a(R.id.rv_answer, boolean)` switches the image strip on and off depending on whether `bean.img` is empty. `myQuestionImageAdapter.a(list)` loads either the first three images or all of them. The same name `a` does three different jobs depending on its arguments, and that is the real readability problem.

I map each use to the library method it stands for. One-argument `a` becomes `addOnClickListener`. `a(id, boolean)` becomes `setVisible`. The adapter-level `a(list)` becomes `setNewData`. I keep the arguments identical, including the subList copy and the `setPhotoCount(datas.size() - 3)` branch, so behaviour does not move. I am not adding local helper wrappers. The descriptive methods already sit on the base classes, and wrappers would just add another layer of names. `ExpandableTextView.a(bean)` belongs to a project view, not the library. Its meaning still needs a look before I rename it, so I leave it here.

The same pattern shows up in the other adapters. There, `d(id, color)` maps to `setTextColor` and a bare `a(list)` on the adapter maps to `setNewData`. I will go through them all in one pass so every adapter reads the same way. A test should bind a row and check three things. First, taps on the avatar, the question block and the like count reach the child-click callback. Second, `rv_answer` is visible only when `img` is non-empty. Third, more than three images shows exactly three, with the remaining count passed on.